In the shopping cart, item quantities get mixed up once rows are recycled. A typical case is deleting a row: the rows that slide up into its place can have their quantities changed, and the "总数量" total comes out wrong. With three items where one has been raised to 3, deleting a different row should leave the total at 4. Each row's quantity field should only ever update the item it currently shows.

In convert, ShoppingCartAdapter takes the quantity EditText (shopcar_tv_num), sets its text from item.getCnt(), and then adds a fresh TextWatcher that writes back to that item and calls countChangeListener.notificationCountchange(). Nothing ever removes that watcher. When the RecyclerView rebinds a recycled view to a different bean, the EditText keeps the watchers from every earlier binding. The setText during binding and any later edit then fire all of them, and each one writes to whichever bean it captured. So after a delete shifts rows, older beans get overwritten with another row's count, and the total drifts.

My fix is for the EditText to remember the watcher from its last binding, stored as a view tag keyed by R.id.shopcar_tv_num. In convert, once it has the EditText and before setText, I remove that watcher, then attach and record the new one at the end. The removal has to happen before setText, or the stale watcher still fires for the new text. Keying the tag by an id keeps it from clashing with any plain setTag use elsewhere. The instanceof check covers the first binding, when no tag exists yet. I'm leaving the watcher's body unchanged.

A test should add three products, raise one row's count twice so the total reads 5, delete another row, and check that the total reads 4 afterwards.